The view models' network calls (for example, creating a gas order in GasOrderViewModel) build their RxJava subscribe and doOnSubscribe callbacks from BindingConsumer, a binding-command type from the MVVM library. These callbacks are plain Rx callbacks, so that type is the wrong one for them. They should use the ordinary RxJava callback type instead, with no change to dialogs, navigation or error messages.

In GasOrderViewModel, the order-creation request composes lifecycle binding, scheduling and exception conversion, then passes anonymous BindingConsumer instances to doOnSubscribe and to both arms of subscribe. Each accept method shows the "订单生成中" dialog, builds the bundle and starts PayFragment on success, or calls dismissErrer("订单生成失败") on failure. The callbacks are consumed by RxJava, so the natural parameter type is io.reactivex.functions.Consumer. Tying them to a binding-layer type couples networking code to the command classes. It probably also breaks whenever that type's shape or package changes. I could have adapted BindingConsumer or wrapped it. But the declared interface these Rx operators take is Consumer, and swapping the type keeps every accept body exactly the same.

The same pattern appears in ContactSubmitViewModel, RewardRuleViewModel, ShareRewardViewModel, AddPathViewModel, FeedbackViewModel, AddOrderViewModel and probably others. Each file needs the io.reactivex.functions.Consumer import and the same substitution. Any leftover BindingConsumer import that is now unused is worth checking. A test should confirm that the dialog shows on subscribe and that success still navigates with the same bundle extras. It should also confirm that a ResponseThrowable still reaches the error callback and dismisses with the failure text.